The pick-by-order list screen has fallen out of step with the shared code around it. It still uses the old location of the JSON helper, the older view contract, the old activity-starter calls and the single-letter scanner register/unregister calls, so it no longer builds against the current APIs. Two runtime problems also need fixing. If the order list answers quickly, the loading spinner can stay on screen for good. An order-update event with no order attached crashes the screen. The screen should build cleanly, always clear its spinner, and ignore empty update events.

Right now `PickListActivity` imports `JsonUtil` from the util package and implements `PickListContract.View2`. It launches itself through `putExtras(...).to(...)` and creates its presenter as `new PickListPresenter(this)`. It hooks into scanner broadcasts with `HSABroadcastReceiver.a(this)` and unhooks with `b(this)`. The neighbouring screens are moving to the names the shared code now uses: `JsonUtil` under the json package, `setExtras`/`setTargetClass` on the starter, `addListener`/`removeListener` on the receiver, and, on the pick detail screen, the plain `View` contract for the activity. I am bringing this screen into line and pointing the presenter field at `PickListPresenterImpl`. I still need to check that this class exists and takes the view in its constructor.

The spinner problem comes from call order. The query method calls `presenter.loadOrders(orderReqModel)` first and `showWaitingView()` second. The comment says `showOrders`, `showMessage` or `onAssignResult` hide the view again. If the presenter reports back on the same call stack, for example from a validation failure or a cached result, the hide runs before the show and nothing ever hides it. Showing the waiting view before calling the presenter fixes the order no matter how the callback is timed. The detail screen is getting the same reordering, so the two screens will behave the same.

The crash is in the event handler that walks `adapter.getItems()`. It calls `event.getOrderResModel().id.equals(item.id)` and only afterwards checks `getOrderResModel() != null`, and only inside the `getActionType() == 1` branch. A null model therefore throws before the guard is reached. I am moving the null check into the outer condition, ahead of the dereference, so it protects every action type and the inner branch no longer needs it. The other option, catching the exception, would hide real errors, so I am not taking it. A model with a null `id` would still throw. I am leaving that case alone unless the event producer can actually send it, which still needs a look.

Other places to check: every call site of the old starter and receiver method names across the project, and whether other screens still implement `PickListContract.View2` or construct `PickListPresenter` directly. The comment next to the receiver registration should name `removeListener` instead of `b`.

Tests should cover three things. A presenter that calls back synchronously must leave the waiting view hidden. An update event with a null order model must pass through without crashing and without changing any list item. `addListener` in onCreate must be paired with `removeListener` in onDestroy for the same activity.